The shared file utilities cannot tell whether two extensions match regardless of case ("PNG" vs "png"), or whether two path strings name the same file once resolved. Bitmap compression needs both to choose PNG or JPEG and to spot when compression left the source file in place.

Today the utility class only offers string helpers such as taking the part after the last separator. A plain equals on an extension treats "PNG" and "png" as different. A plain equals on two paths misses relative against absolute forms and ".." segments. I use equalsIgnoreCase rather than lower-casing with the default locale, which can change letters unexpectedly. A null extension gives false, and so does a null second argument. For paths I compare getCanonicalPath, which resolves ".." and probably links. That call can throw IOException, so I fall back to getAbsolutePath instead of failing. Either path being null returns false.

BitmapUtils and DiskSpaceUtils are switching their imports to this class. They also call copyFile and getAvailableSpace on it, so those methods still need a look to confirm they exist here. Tests should check that "PNG" matches "png", that null never matches, and that "/a/b/../c" equals "/a/c". They should also check that a relative path equals its absolute form, and that null paths give false.